ScheduleListHolder and the classes around it refer to library types through opaque short names. The holder's base class is f0_2, the fragment manager type is H_2, and the null checks go through g_2.e and g_2.d. A reader cannot tell that the holder is a RecyclerView view holder, or what those checks do, without chasing imports. StringResources is also imported from a package that other files no longer agree on. I want these references moved to the real androidx and Kotlin types, with the behaviour left as it is now, so the holder reads and builds consistently with its adapter and sibling holders.

ScheduleListHolder extends f0_2 and takes an H_2 as its fragment manager. It checks its arguments with g_2.e and checks the built intent with g_2.d. From how they are used, f0_2 is plainly RecyclerView.ViewHolder, since super is called with the root ConstraintLayout. H_2 is the fragment manager, going by its name. g_2.e(x, "name") and g_2.d(x, "putExtra(...)") match Kotlin's parameter and expression-value null checks. The meaning is already in the code. Only the names hide it.

The fix is to import the real names: androidx.recyclerview.widget.RecyclerView, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and checkNotNullExpressionValue. StringResources moves to app.resources, the package the feed fragment also now imports from. I could add a local alias or wrapper for the check helpers instead, but that would keep an indirection that other code doesn't share. The adapter and TabClickListener are switching to Intrinsics directly, so matching them is simpler. I leave y1_2 and the binding.a field alone. Their real identity is unclear, and guessing would be riskier than leaving them.

This can't be done in one file. ScheduleListAdapter overrides k, getAccentableView, bindItem and createViewHolder with f0_2 parameters and return types, and it stores an H_2 fragmentManager. It has to move to RecyclerView.ViewHolder and FragmentManager in the same step, or the overrides and the constructor call won't line up. TabClickListener and FeedFragment2 get the same treatment. AccentedViewAdapter's abstract signatures probably need a look too, since the overrides must match them.

The error strings stay exactly as they are: "fragmentManager", "schedule" and "putExtra(...)". The early return in onDismissed when schedule is null also stays. A test should check that constructing the holder with a null fragmentManager throws a null-parameter error naming "fragmentManager". It should also check that onDismissed does nothing when schedule is null, and that with a schedule it starts an activity whose intent carries the "6____key" and "2____key" extras. Beyond that, a clean compile across the adapter and holders is the main proof.